The social player DAO still types its prepared statements as `sqlite.SqlStatement`, an unclear type that differs from `androidx.sqlite.SQLiteStatement`, which the rest of the data layer is adopting. The Room adapters for requests, slots and achievements are being moved onto the standard androidx Room and SQLite types. This DAO needs to use the same statement type everywhere: in its insert adapter's bind override and in every query and flow. That keeps it compiling against the shared adapter base and the connection API, with no change to what it reads or writes.

Right now this DAO imports `sqlite.SqlStatement` and uses it in two places. The first is the parameter type of the insert adapter's `protected override fun bind`, which writes `profileUcid`, `ucid`, the nullable `handle` and the other columns by 1-based index. The second is the declared type of every `_stmt` local that holds the result of `_connection.prepare(_sql)`. That second use covers the suspending reads (`getAll`, `hasEntries`, `getAllEntries`, `getEntry`, the relationship and builder-based queries) and the `createFlow` readers that watch `social_player_table`. Each of these prepares, steps, and closes the statement in a `try` block.

The problem is consistency of types across the data layer. The neighbouring adapters are moving to `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `RoomDatabase` and `androidx.sqlite.SQLiteStatement`. Once the adapter base class this DAO extends expects `SQLiteStatement` in `bind`, an override declared with a different parameter type no longer overrides anything, and the build fails. The `_stmt` annotations have the same problem if `prepare` returns `SQLiteStatement`. What `sqlite.SqlStatement` actually is remains unclear. I shouldn't rely on it being a compatible alias.

One option is to keep the old name by defining a typealias from `sqlite.SqlStatement` to `SQLiteStatement`. That would leave a second name for the same thing, and every reader would have to resolve it. Another option is to drop the explicit `_stmt` types and let inference pick up whatever `prepare` returns. That changes the shape of every method for no real gain, and the explicit types make the read paths easier to scan. The cleanest approach is to swap the import for `androidx.sqlite.SQLiteStatement` and rename the type at each use. That matches what the request, slot and achievement adapters are doing.

The method calls already used here, such as `bindText` and `step`, are the names `SQLiteStatement` exposes. So I expect no call-site edits beyond the type names, but I'll let the compiler confirm the rest of the getters and binders. The `protected override` modifier on `bind` stays as it is. The nullable-field branches that bind an explicit NULL keep their logic. The column-by-name lookups in the read paths, the table list passed to `createFlow`, and the SQL strings (including the `trimMargin` block and the `_stringBuilder` constructions for `IN (...)` lists) are untouched. The `flow.Flow2` and `flowutil.createFlow` imports are not part of this change, and they probably need a separate look to see whether they should also move to standard equivalents.

Other code still has to move with this. The request entry insert and delete adapters, the achievements diff insert adapter and `SlotDaoImpl` are getting the same treatment, and any other DAO or helper that still names `sqlite.SqlStatement` or one of the unclear short types will need checking too. If nothing else references `sqlite.SqlStatement` afterwards, it may be removable, but I'd confirm that with a project-wide search first.

For tests, compiling cleanly against the adapter base is the first bar. Beyond that, a round trip through an in-memory database should pin down a few behaviours:
- Inserting an entry with null optional fields and reading it back via `getEntry` and `getAll` should return identical values.
- `hasEntries` should be false on an empty table and true after an insert.
- `getAllEntries` should filter by `profileUcid`.
- The relationship `IN` query should bind each element in the right position.
- A collected `getEntryFlow` should emit again after a write to `social_player_table`.